The test of how a configuration folder's pools are mapped at run time builds that folder by hand. It writes pool.xml and global/settings.xml files directly, and it checks routing through an in-process application that takes test-only request objects. Users never reach pools that way. They create pools with the `config` command and send real HTTP requests to a running server. The test should do the same, so that it covers the file layout the command actually writes and the routing a real server performs. The behaviour it checks should stay as it is.

Right now the test's `pool` helper fills a `Properties` object and saves it with `ConfigFiles.save` into `databases/<name>/pool.xml`. It writes any extra files, such as `paths` or `hostnames`, from name/content pairs. The running side is `LocalWebApplication`: I build an `HttpTester.Request`, set a `Host` header, and read back an `HttpTester.Response`. The global `db.invalidPoolTimeout` goes into a hand-written settings.xml, including the DOCTYPE. None of this is how a user sets up or reaches pools. If the command's on-disk layout or defaults drift from what the test writes, the test still passes while real use breaks.

The pool command test is moving to a shared `Program` harness from `oracle.dbtools.cmdline`. It runs commands against a config folder and starts a server, and I want to use it here too. The `pool` helper becomes a chain of `config --db-pool <name> set ...` calls that returns the same `Program`, so pools can be nested or chained. The global timeout becomes `config set --global db.invalidPoolTimeout 0s`. Serving is done with `program.serve()`, which gives a `Program.Server`, and `landing` sends a real `HttpRequest` to `server.port()` and returns the status code. I could keep `LocalWebApplication` and only swap the file writing, but then routing would still skip the real connector. I would rather take both steps at once.

There is a subtle edge case in the mending test. Before, each `pool` call rewrote the whole pool.xml, so changing `west` from a custom URL to the emulator replaced everything. `config set` probably updates one key at a time. That means `db.connectionType=customurl` would survive from the first call and override the emulator setup. So the emulator branch also has to set `db.connectionType` to `basic` explicitly. Without it, the 200 expected after mending `west` would not hold.

Host-based routing also needs a different approach. The Java HTTP client does not let me set an arbitrary `Host` header, so the host has to come from the URI itself. `East.Example` will not resolve to the local server, so the `east` pool's hostnames file names `127.0.0.1` instead, and the 503 check goes to that address. Requests to `localhost` still reach the pools by path. The test used to show that `East.Example` in the file matched a request for `east.example`; that case-insensitive check no longer fits this setup. I accept losing it here rather than adding name-resolution tricks.

The `paths` and `hostnames` files are still written directly with `Files.writeString`, after the config commands have created the pool folders. As far as I can tell the config command has no setting for them, and writing them directly is still what a user would do. The sales landing check uses `server.get("/ords/sales/_/landing")` and reads `body()` rather than `getContent()`. It still looks for the disabled `pdb` input.

The assertions should stay the same as before, apart from the host change. The sales landing returns 200 and shows the disabled pdb input. `customers/` returns 200 through crm's base path, `nosuch/` returns 404, and the empty path returns 302 because there is no default pool. The host-mapped unreachable pool returns 503, and `east/` returns 404 because host-mapped pools are not reached by path. With the timeout at zero, `west` goes from 503 to 200 once it is mended. `north` goes from 404 to 200 once it is added, all on the same running server.